In TextBank, the array that holds each line's pixel width is named lineOffsets, even though its own comment says it is the width of each text. The name misleads anyone working out where drawn text ends, in draw() and in tests. It should be renamed to say what it holds, and nothing should behave differently.

When TextBank loads its texts, it fills a per-line int array with font.stringWidth of each line. draw() uses that value to compute drawnRight: x plus the width, minus half the width when the anchor has HCENTER, or minus the full width when it has RIGHT. The field is called lineOffsets, but every use treats it as a width, and the comment above it already says "Width in pixels of each text." An offset suggests a position. So a reader tracing drawnRight or messageX could easily misread the arithmetic. I'll rename the field to lineWidths everywhere it appears: the declaration, the allocation and fill loop, and the three uses in draw(). I'm renaming it rather than adding a clearer comment because the comment is already correct and the name is the thing that conflicts with it.

The field is public, so callers outside the class break. HelpTest reads it to get the width of text 35, and it needs the new name. I'll search the rest of the project for other readers too. Behaviour stays exactly the same. The existing HelpTest assertion on messageX after a centred draw and reset() should still pass unchanged, which is the check that nothing moved.